If the user backs out of or closes the splash screen before its 2-second delay ends, the delayed routing still fires afterwards. It opens the guide, login or main screen anyway. A splash that is left early should route nowhere.

Right now initData posts the routing Runnable with postDelayed on a throwaway Handler after SPLASH_DISPLAY_TIME, which is 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed early, the Runnable still runs. It reads the preferences and starts the next screen from a dead activity. It also holds the activity through the anonymous Runnable until it fires. The fix is to keep the Handler as a field. I post through that field, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy().

I clear everything on that handler rather than removing one stored Runnable, because it avoids keeping a second field. It also covers anything else that gets posted there later. I cancel in onDestroy, not onPause or onStop. That way a splash that is only briefly covered still routes when the delay ends. The sibling SplashActivity variant with the lambda needs the same treatment. A test should finish the activity before 2000 ms, advance the looper past the delay, and check that no next activity starts. It should also check that routing still happens when the splash stays open.